The home page's click-handler classes have misspelled, vague names, such as MyPageOnclickLinstener in the activities and MyOnclickListener, MyOnclickListenerNew and textString in the home page view. They should get clear, correctly spelled names so readers can tell what each one handles. Behaviour must stay exactly the same.

In HomePageXuriActivity, a private inner class MyPageOnclickLinstener implements HomePageView.OnPageClickListener. It is passed to homePageView.setOnPageClickListener during setup, and its onClick receives command, action and parameter. The name is misspelled ("Linstener"), and the "My" prefix tells the reader nothing. HomePageNewActivity has an identically named inner class with the same role. I am renaming both to PageClickListener so the two activities stay consistent. The name states what it is: the listener for page clicks coming from HomePageView. I am keeping each one a private inner class rather than pulling it into a shared type, because each one calls into its own activity.

The same cleanup applies inside HomePageView. The tile listener becomes TileClickListener, the listener that carries the red-badge view becomes BadgeClickListener, and textString becomes classText. The class is private and is only referenced at the construction site, so I only need to update the declaration and the setOnPageClickListener call. A compile plus a quick tap on a home page tile is enough to confirm that command dispatch still reaches onClick.